The download-management observer for removing a song still relies on the old view model and old removal task types. The activity now holds a SongViewModel, so the observer no longer compiles against it. Removing a downloaded song needs to keep working with the current view model.

Right now MyDownloadManageObserver2 receives a Song and reads activity.viewModel into a MyDownloadManageViewModel. If that is non-null, it sets loading to true and then starts a thread running a RemoveSongTask built from the song and the view model. The activity's viewModel field is now typed as SongViewModel and is obtained through ViewModelProvider, so the old type no longer matches. The fix is to retype the local variable as SongViewModel and hand it to the removal runnable that accepts that type, SongRemoveRunnable, in place of RemoveSongTask.

I keep the existing order of work. Loading is set before the thread starts, and a null view model means nothing happens. SongViewModel probably needs to expose setLoading, and SongRemoveRunnable probably needs a constructor taking a song and the view model; both still need checking. A test should confirm that loading becomes true and a removal runs for the given song, and that a null view model leaves everything untouched.